The screen that shows a finished run is very hard to read and maintain. It styles and positions the route map through classes and methods with meaningless short names, such as single-letter calls and numbered enum fields. It also uses Java-style getters and setters on Kotlin view models and singletons. I want this screen written against the named Mapbox Kotlin APIs and to use Kotlin property access throughout. The result must keep exactly the same map appearance, disabled gestures, camera behaviour, appeal flow and anti-cheat result handling, so that future changes to it can be reviewed.

Today the activity builds its map through calls whose names say nothing. The scalebar is disabled with `ae.j_2.b(binding.mapView).setEnabled(false)`. The gestures plugin has seven single-letter setters all passed `false`. The logo gets `a(80f)`. Sources and symbol layers are built with `cd.c_2.a_2`, `wc.d_2` and enum values like `a_2.g`, `b_2.c` and `c_2.c`. The line style is assembled with `rc.k_2.a`, `b(...)`, `a(...)` and a gradient block of `l()`, `f()`, `j`, `g`, `i`, `h`. Camera moves use `hd.s_2.a_2()` and `hd.i_2.d`. Nobody can tell from the code what any of it does, and the only clue is the surrounding comments.

I'll replace each call with its named equivalent. For the scalebar, gestures and logo I'll use the `scalebar`, `gestures` and `logo` extensions. The seven gesture flags become pitch, rotate, scroll, pinch-to-zoom, double-tap-to-zoom-in, simultaneous rotate-and-pinch and quick zoom, each set to false. The logo's bottom margin becomes 80f. Sources use `GeoJsonSource.Builder(...).feature(...)` with `style.addSource`. The symbol layers get a bottom icon anchor, map rotation alignment and no icon text fit. The end marker keeps a 0.5 literal size and the start marker keeps 1.0. The style DSL becomes `style(...)` with `+geoJsonSource` (line metrics on) and `+lineLayer`, with round cap and join. The gradient becomes `interpolate { linear(); lineProgress(); stop { literal; rgb { ... } } }`. Camera moves become `MapAnimationOptions.Builder().duration(200L)` plus `mapboxMap.flyTo`. I'm not going to rewrite the map logic or switch to an annotation manager. The goal is readability with unchanged behaviour, so the structure of each method stays as it is.

At the same time I'll change the Java-style accessors to Kotlin properties. `getPoints()` becomes `points`, `getSegments()` becomes `segments`, `getTrackPoints()` becomes `trackPoints`, and `getRunningBean()`, `getAppealStatus()`, `setCheckStatus` and `isWhitelisted()` follow the same pattern. `RunController.getRunInfo()` and `setRunInfo(null)` become `runInfo`. The dialogs' `setListener` becomes assignment to `listener`, and the cheat record's gifts and the bean's quota become property writes. `getCenterPoint()` becomes `centerPoint()`, which stays a function call. The view model's segment list now holds `RouteColorizer.Stop`, so the gradient reads `segment.colorTow` for the middle component, which is probably that type's field name. I still need to check that class before relying on it.

The edge cases must stay exactly as they are. `points[0]` still throws on an empty list, as the comment warns, and the end point falls back to the start point. A single point is still doubled so the line can be drawn. Empty track points still return early without moving the camera. Fewer than four track points still centre on `centerPoint()` and return if it is null. Otherwise the bounds still come from `points` rather than from the track points. The start marker is still added asynchronously inside `lifecycleScope.launch`. `onDestroy` still clears the run info.

Other files change along with this one. `RunDownAppealDialog` and `DetectDialog` have to expose `listener` as a property and write `runId` directly. `AntiCheatViewModel` and `AppealViewModel` move to `HttpChannelHandler.instance`. `DetectDialog` uses `startPlay`/`stopPlay` and `ContextCompat.getColor`. `RunningDoneViewModel` adds points via `point.point()`. `RunController` probably needs `runInfo` as a plain var. Whether `DetectDialog.DetectListener` and `RunDownAppealDialog.Listener` are assignable that way still needs a look.

A test should confirm that after the style loads, every gesture listed above is disabled, the scalebar is off and the logo's bottom margin is 80. It should check that both symbol layers exist with the right anchor and sizes, and that the line layer has one gradient stop per segment. It should also cover the camera behaviour: no move for empty track points, centring for fewer than four, and bounds fitting otherwise. Finally, `onResult` should still write gifts to the run info when it is present and update the bean's quota string.